The draft list's item click handler, like the contact picker's, is written as a lambda. Part of the project's build or tooling probably does not accept lambdas, which blocks this code. Both handlers should use a form that builds there. Clicking a draft must behave exactly as it does now:
- a picture-post draft (type 1) reopens the picture publisher with the draft's id;
- a draft with publish mode 2 goes to the forum publisher;
- any other draft goes to the second forum publisher.

In `DraftListAdapter`, each row gets a click handler written as a lambda. It branches three ways. When `draft.getType()` is 1, it starts `PaiPublishActivity` with `edit_draft_pai` set to true, the draft's database id, and `need_start_photo_select_activity` set to false. When `draft.getPublish()` is 2, it calls `NewForumPublishActivity.navToActivityFromDraft`. Otherwise it calls `NewForumPublish2Activity.navToActivityFromDraft`. The lambda is what probably causes trouble where lambdas are not supported. `SelectContactsActivity` has the same kind of lambda on its list's item click, so I am treating both together.

I will replace the lambda with an anonymous `View.OnClickListener` that overrides `onClick`. This needs an import of `android.view.View`. The branch bodies stay exactly the same, so nothing about which screen opens or which extras are passed changes. I still need to check how `draft` is declared in `convert`. Under an older language level, an anonymous class can only capture a local that is explicitly `final`, whereas a lambda only needs it to be effectively final. I should also search the rest of the project for other lambdas and method references that would hit the same limit.

A test should click one row of each kind. For a type 1 draft, it should confirm the started intent targets `PaiPublishActivity` and carries the three extras. For a draft with publish mode 2, it should confirm the forum publisher opens. For any other draft, it should confirm the second forum publisher opens.